On the theme settings screen, the Add button does nothing when tapped. It should let the user start a new picture theme by opening the image picker, so they can choose a photo. Right now there is no way to add a custom picture theme from this screen.

In ThemeSettingActivity.onSetupViews, binding.btnAdd gets an empty click lambda, so the tap is swallowed and nothing happens. The back button and root view are wired inline, but the Add action has to open a picker for a picture theme. That likely involves permission handling and showing a SelectImageDialog, which is more than belongs in a lambda. ThemeSettingClickListener already exists in app.theme. I plan to reuse it, passing the activity and an action code of 1, and attach it directly with setOnClickListener. That keeps the activity thin and consistent with how the theme screen's other actions are probably handled. I still need to confirm that code 1 maps to the add/pick-image path in that listener.

To test it, grant READ_MEDIA_IMAGES and open the Theme screen from the drawer. Then tap btnAdd, let the UI settle, and assert that exactly one SelectImageDialog is showing. A screenshot of that dialog pins down what it looks like.